Local variables that hold the patch and cancel handlers in the patch-properties button panel are declared as full Swing Action, but each is only passed to a button's addActionListener. Declare them by the narrower listener interface, matching the other button panels, so Action-specific expectations are not implied.

Right now PatchPropertiesButtonControlPanel builds a PatchRunsAction (given the patch button, KeyEvent.VK_F12 and propPanel) and a ClosePatchPropertiesDialogAction (given the cancel button and the hint). It stores each in a local of type javax.swing.Action and only ever hands it to patchBtn.addActionListener or cancelBtn.addActionListener. Nothing in these lines calls setAction, enables or disables the action, or reads its properties. So Action claims more than this code uses, and ActionListener is the contract addActionListener actually needs.

I am changing both locals to java.awt.event.ActionListener and swapping the import. The same change is going into PauseButton, ManualOpButtonControlPanel and HuberTableButtonControlPanel, so the panels stay consistent. Both action classes must still implement ActionListener for this to compile, and they probably do through AbstractAction. That is worth a check, since it would also leave them free to stop extending it later. Behaviour should not change. A test only needs to confirm that clicking each button still fires its handler.